In the navigation drawer, a menu item with no custom title color sometimes shows another item's color. This happens when a recycled row view kept the color from an earlier item. Items without a color should always use the normal default title color. Otherwise the drawer looks inconsistent while scrolling or after the menu refreshes.

In ItemViewHolder.bind, the title color is set only when item.getTitleColor() is non-zero. When it is zero, nothing touches navMenuText's color. The RecyclerView reuses holders, so a view that once showed a highlighted item still has that color when it is rebound to a plain item. The cause is the missing reset path, not the colored items themselves.

I'll capture the TextView's original ColorStateList once in the holder's constructor, before any bind runs, and restore it in an else branch. This is better than hardcoding a color resource. It keeps whatever the layout or theme defines, including state-dependent colors like pressed or disabled, which setting a single int would flatten. Zero stays the "no custom color" sentinel, so a fully transparent black can't be requested, and that is unchanged. A test should bind a colored item and then a colorless item to the same holder, and check that the title's text colors equal the initial ones.